On the vaccine help screen, ticking or unticking a vaccine's checkbox always changes its shown checked state, even when the update is never sent because the device is offline, or when the server request fails. The user then sees a vaccine marked as added to, or removed from, their vaccination list when nothing was saved. The screen then disagrees with the server. When the update cannot be sent or fails, the checkbox and the screen's record of checked vaccines should go back to their previous state. That way the user can see the change did not take effect.

Right now the checkbox click listener reads isChecked (the CheckBox has already toggled by then) and calls updateVaccine with the id and 1 or 0. After that it adds the id to checkedIds or removes it. Inside updateVaccine, the offline branch shows a network toast and returns, and onFail is empty. Only the success path does anything: handleUpdate posts the EventBus remind_update event. So checkedIds and the visible checkbox keep the new state no matter what. The existing comments even say so. The fix is to undo the local change whenever the request is skipped or fails.

I'll add a small helper that takes the vaccine id and the enableds value that was attempted. If the attempt was 1, it removes the id from checkedIds. Otherwise it adds the id back if it is missing. Then it calls listView.invalidateViews() so the rows redraw from checkedIds. I'm using invalidateViews rather than flipping the one CheckBox, because views are recycled by the adapter: the holder captured in the listener may already be showing a different row by the time onFail arrives. onFail probably runs off the main thread, so the helper posts its work through runOnUiThread. updateVaccine's parameters become final so the anonymous callback can use them.

Order also matters. In the offline case the revert runs before the caller has updated checkedIds, and a later add would undo it. So I'm moving the updateVaccine call to after the checkedIds update in the listener. I'll update the comments about offline and failure, and the note that onFail is empty. A test should cover three cases: with no network, toggling a box leaves checkedIds and the drawn checkbox unchanged; a failed request restores the previous state in both directions; a successful request keeps the new state and still posts the remind_update event.